Some callers cannot find the parcel helpers under the names they use. They expect a RemoteActionCompatParcelizer-style reader on the helper object and a TypedParcelables alias for it. They also call a top-level readParcelable(parcel) and a writeItem extension on Parcel that pairs with readItem. Until these names resolve to the existing read/write logic, that code does not compile. The parcel format must not change.

ParcelHelper already does the work. readParcelable reads a class name string with readString and builds the object from it. readAction is a thin alias for it, and several typealiases (ParcelHelpers, ParcelCodec, ParcelableReader, ActionParcels) point at the same object. There are read-side Parcel extensions such as readItem and readTypedParcelable, plus a top-level readTypedParcelable with @JvmName. What is missing is only naming. There is no RemoteActionCompatParcelizer entry point and no TypedParcelables alias. There is no top-level readParcelable and no write counterpart to readItem. Any new name must delegate to ParcelHelper.readParcelable or writeParcelable, not copy the logic, so the format stays the same.

The capitalized function needs @Suppress("FunctionName") to pass lint. The top-level readParcelable needs @JvmName("readParcelableFrom"), following the readTypedParcelableFrom pattern, so its JVM name does not collide. writeItem should take a nullable Parcelable and pass it straight to writeParcelable, so nulls behave the same way they already do there. The related aliases in the model file, ResponseExtra and PromoAction, probably serve the same callers. A test should write a value with writeItem, read it back with readItem and the new readers, and check the results match.